Track controllers have no public way for outside code to attach or detach a path connector as a note source. The only route today is to call the add/remove callbacks directly. Cursor creation is also a bare abstract hook, so the base class cannot sit between callers and subclass cursor building. Wanted: a clear attach/detach entry point that notifies the controller, and cursor creation that goes through the base class.

Right now `createCursor(Res)` is abstract, so every subclass answers it directly and the base class can never add shared behaviour around it. I'll make `createCursor` concrete and have it delegate to a new abstract `toCursor(Res)`. That keeps `currentCursor` and other callers unchanged while each controller still builds its own cursor. Every existing subclass that overrides `createCursor` has to be renamed to `toCursor`. Otherwise those classes won't compile, or they will quietly keep overriding the wrapper. Those other files still need a look.

For connectors, `onConnectorAdded` and `onConnectorRemoved` are the only hooks, and `onConnectorRemoved` is an empty notification. I'll add public `attachNode` and `detachNode` that forward to those callbacks, plus protected `connectNoteSource` and `disconnectNoteSource` that route through them. Subclasses can then hook the note-source path specifically. Callers that now invoke the `on…` methods directly should probably switch over. A test should check that attaching calls `onConnectorAdded` once and detaching calls `onConnectorRemoved` once, and that `createCursor` returns what `toCursor` builds.